The Experience_Dino_Model has some naming and style problems that make it harder to read. The second angle passed to the per-frame animation method, and on into the head look helper, is called headDegrees. Yet both angles are in degrees, and this one is the head's pitch, so the name says nothing about what it is. The model also spells out its own class name whenever it uses its nested record of parts, and that record carries a redundant static modifier. I want the naming and style tidied so the model reads clearly, with no change to how the dino animates.

Right now m_6973_ takes a headYaw and a headDegrees, resets every part to its base pose, and passes both angles to animateHeadLookTarget. That helper turns each angle from degrees to radians with π/180F and adds the yaw to the head's f_104204_ and the second angle to f_104203_. The helper's own comment says both inputs are in degrees, so "headDegrees" doesn't pick out the second one at all. It is the pitch, the vertical look angle. I'll rename it headPitch in both the override and the helper. That fits its partner headYaw and what the value actually drives. Because the override's parameter is positional, renaming it doesn't change the signature the superclass sees, so anything calling it should be unaffected.

The other problems are in how the nested record is referenced. The field type and the constructor call both write Experience_Dino_Model.ModelParts. Inside the enclosing class the plain name ModelParts resolves to the same type, so the qualifier is just noise. The record is also declared public static record, but nested records are implicitly static, so I'll drop static and keep public. Its visibility stays the same, so any outside code that names Experience_Dino_Model.ModelParts still compiles. A heavier option would be moving the record out or turning its components into private fields. That would ripple into the field accesses like parts.head, and it is more than a readability pass needs.

None of this should change behaviour. The reset, the += on the head rotations, the degree-to-radian factor, and the order of RUN and IDLE after the head turn all stay exactly as they are. The part lookups in the constructor are untouched too. The main thing to check is that the project still compiles and that nothing else refers to the old parameter name. If a rendering check exists, it should show the head yaw and pitch tracking the look target exactly as before.